Weight goals sent to Fitbit through logWeightGoal are formatted with the device's default locale. On devices using a comma decimal separator (e.g. German or French), the weights go out as "65,46" and the request likely fails or gets misread. The weights should always be sent with a '.' separator.

In logWeightGoal, startWeight and weight are formatted with a DecimalFormat built from the pattern ".00" alone. That picks up the symbols of the default locale, so the decimal separator follows the user's settings. A web request needs a fixed wire format, but a comma locale turns 65.456 into "65,46". The pattern itself is fine: two decimals and no minimum integer digit, so 0.5 gives ".50". I keep it so nothing changes for locales that already use a dot.

I could switch to String.format with Locale.US, but that would mean rewriting the pattern and could alter the ".50" output for values below one. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor changes only the symbols. It needs imports for DecimalFormatSymbols and Locale, and the comment should say "with a '.' separator" rather than "in the default locale". Other requests in this class that format numbers probably need the same check. A test should set the default locale to something like Locale.GERMANY and check that 65.456 gives "65.46" and 0.5 gives ".50".